The Robolectric UI tests reach the screen under test through two separate helper classes. One drives screens: it starts activities, taps, settles and reads the next intent. The other inspects the resulting view tree: it lays views out, collects their visible texts, finds a view by its text, finds a clickable ancestor and looks up fragments. A test author has to remember which helper owns which operation, and some tests use a third helper for fragment lookup. Tests should go through one consistent helper, so they read uniformly and new tests need not guess where an operation lives.

Right now the materials test mixes two helpers. It uses `Screens.start`, `Screens.settle` and `Screens.tap` to drive activities and popups. It uses `Views.laidOut`, `Views.texts` and `Views.withText` to inspect what is on screen. The search and cheats-tab tests follow the same split, and also use `Views.clickable` and `Views.fragment`. The mock contest test reaches for `Find.fragment` on a fragment manager. There is no real boundary between these. Laying out a list and reading its texts is done in the same tests that tap through `Screens`, so the split is just something every test author has to remember.

I'm folding the inspection helpers into `Screens`, keeping each name and signature as it is: `laidOut`, `texts`, `withText`, `clickable` and `fragment`. Then every call site changes only its class prefix, and nothing about its behaviour. I could have moved the driving methods into `Views` instead. But `Screens` already carries start, settle, tap and next, and it is what every test uses first, so it is the natural home.

`fragment` needs care. The cheats test passes an activity (`home`), while the mock contest test passes `home.getSupportFragmentManager()`. So `Screens` probably needs both overloads, or one that accepts the manager while the activity form delegates to it. I'll check how `Find.fragment` and `Views.fragment` differ before merging them. `Find.mockPage` is domain-specific and stays where it is. `laidOut` returns the view it was given, which keeps chains like `Screens.texts(Screens.laidOut(list))` working. In `choose`, its return value is ignored and only the side effect matters, so that has to be preserved too. `texts` must keep its order, because the materials test compares `indexOf` positions to check that "申论范文精选" sorts ahead of "行测常识速记手册". The search test also asserts an exact list string for the hot tags.

Every test that imports or calls `Views` has to be updated: the materials, search and cheats-tab tests, plus probably others I still need to grep for. Once nothing refers to `Views`, it can go. The same holds for `Find.fragment`. The mock contest test is also gaining new imports and a new institution-home test in the same pass, and that test should use the merged helper from the start.

No production behaviour changes, so the existing assertions are the check. The materials filter test must still see the category filter drop "行测常识速记手册" after choosing "事业单位", and keep the ordering. The dropdown must still offer "公务员" and "事业单位". `choose` must still find its option by text and click it, or fail with the offered texts in the message. Because `choose` uses `Screens.withText` on `options.getChildAt(i)`, `withText` has to keep searching from the view it is given.